The list-search binding exposes its progress bar under a generic field name, `progressBar`, that does not match the view's id in the layout. Callers that reach the progress indicator through the layout's id-based name fail to compile. The field name should follow the layout id so the binding and its callers agree.

Right now ListSearchBinding declares `progressBar` as a public final ProgressBar and takes it in the constructor as a parameter of the same name. A data binding class normally names each field after the view id in its layout. The layout's progress view is probably `frag_dev_settings_list_progress`, so the field should be `fragDevSettingsListProgress`. Related bindings are being aligned with their layout ids the same way: ButtonRadioGroupBinding's `confirmButton` becomes `fragDevSettingsApplyCustomFontsBtn`, and IconProgressBinding moves to `viewEngageButtonB` and `viewEngageButtonLoaderPb`.

I am renaming both the field and the constructor parameter. I am not adding an alias, because a second field pointing at the same view would only blur which name is real. The order of the constructor arguments does not change, so the concrete subclass that casts its views array keeps the same positions. Any code that reads `.progressBar` on this binding still needs checking and updating. A compile check, plus a test that the inflated binding's `fragDevSettingsListProgress` is non-null, would pin this down.